In the video player screen, the method that requests audio focus is named `requestAudioFocus2`. The "2" suffix means nothing, and it suggests a second variant exists somewhere. The method is a normal public method called on play, next, previous and resume, so the odd name confuses anyone reading or calling it. I want it to have a plain name that says what it does: `requestAudioFocus`. Every place in the activity that uses it should be updated to match. Behaviour must stay exactly the same.

The method requests audio focus from `AudioManager` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, using `audioFocusListener` as the callback. Its doc comment says it is requested on play, next, previous and resume, and that matches the call sites: the `playButton`, `nextButton` and `previousButton` click listeners and `onResume`. The "2" suffix has no clear meaning. I want to remove it so the name describes the method and nobody goes looking for a first version.

I'm doing a plain rename rather than keeping the old name as an alias or adding a wrapper. All the callers I know of are in this activity, and a second name would keep the confusion alive. The new name matches the platform method it wraps, `AudioManager.requestAudioFocus`. That overlap doesn't cause a conflict, because the call inside the body goes through the `AudioManager` cast, not through the activity.

Two things still need a look. The method is public, so I should search the project for any other reference to `requestAudioFocus2`, such as another class holding a reference to this activity. I should also confirm there isn't already a method called `requestAudioFocus` in this class or in `BaseActivity` that the rename would collide with or accidentally override. Behaviour doesn't change: the same request is made at the same points, in the same order as the rest of each handler. A sensible check is that the project still compiles and that pressing play, next or previous, or returning to the screen, still takes audio focus, so another app's audio pauses as before.